Every place in the mod that plays one of our custom sounds wraps the registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The noise makes the entity and procedure code harder to read. The casts should go, with behaviour unchanged.

In the cryptid entity, the step-sound override passes a sound fetched by ResourceLocation from ForgeRegistries.SOUND_EVENTS. The hurt-sound and death-sound overrides return one the same way, and all three cast the result to SoundEvent. The registry is typed for sound events, so its getValue should already return SoundEvent and the casts do nothing. I will drop them rather than add typed constants or a helper. That keeps each call site the same, with the same identifiers, volume of 0.15f and pitch of 1. A lookup that misses still gives whatever it gave before, because removing the cast does not change the value.

The same pattern runs through the steps entity and the spawn, sneak and appear-behind procedures, in both playSound and playLocalSound paths. Once no cast is left in a file, its SoundEvent import goes unused and should be removed. In this entity, though, the import stays, because SoundEvent is still the declared return type of the hurt and death methods. The check is simply that everything compiles and each sound still plays as before.